The settings screen, like many other screens, still calls the old page-statistics helper and the old unsigned URL builder. Its page-time tracking and its points-leaderboard link should move to the shared analytics tracker and the signed API URL builder that the rest of the app is adopting. Then every screen reports page views the same way, and every request it opens is signed the same way.

Right now SystemSettingActivity logs page time through PageStatistics.onPageStart in onResume and PageStatistics.onPageEnd in onPause, both with the label "设置页面". The leaderboard click builds its URL with ApiUrls.buildUrl(ApiUrls.rankList) and hands it to CommonWebActivity as the "url" extra, titled "积分排行榜". Other activities, such as the chemist category, Big-V basic info and Big-V skill screens, are being moved to AnalyticsTracker.startPageTracking/endPageTracking and ApiUrls.buildSignedUrl, so this file has to move with them. That keeps the codebase on one tracking API and one URL builder, and it probably lets the old ones be retired later. I swap the import and the two tracking calls, and I replace buildUrl with buildSignedUrl for rankList. Nothing else in the activity changes.

The one edge case worth guarding is label pairing. The start and end calls have to keep the exact same page name, "设置页面", or the page durations won't match up, which is the same concern the comments in the sibling files spell out. I also need to check that buildSignedUrl accepts a single endpoint with no extra arguments, the way buildUrl did. A test should confirm that resuming and then pausing the screen emits a matched start/end pair under that name. It should also confirm that tapping the leaderboard starts CommonWebActivity with the signed rankList URL and the unchanged title.